When an event point has no event types set, its ISO encoding leaves out the event-type flags byte entirely. Anything that parses it then reads misaligned data. Every event should always carry its flags byte, zero when no types apply, so encoded signatures parse back correctly.

Right now IsoEvent builds a BitSet from eventPointTypes and writes whatever b.toByteArray() returns. BitSet.toByteArray only emits bytes up to the highest set bit. An empty set therefore produces a zero-length array, and the one flags byte the format expects never reaches the ByteArrayOutputStream. The reader probably still consumes a byte there, so it shifts into the next field or point. That breaks round-trips for events without types.

I'll pass the result through Arrays.copyOf with length 1. It zero-pads the empty case and leaves a single populated byte unchanged, without a separate branch for the empty set. One catch: copyOf to length 1 would also truncate a longer array. So I still need to confirm that every EventPointType index is below 8 and fits in the one flags byte. I'll add a short comment explaining the padding. A test should encode an event with no types, check that exactly one zero byte is written in the flags position, and check that it parses back to the same point.